The report pages test the analyzer-offline state with the raw hex masks 0x100000 and 0x200000, typed again at every site. One page spells them as 0x00100000 and 0x00200000. The bits are hard to read, and a mistyped mask would go unnoticed. The checks in this server-load report, and in the other reports, should use meaningful names for these two flag bits. Behaviour should stay exactly the same.

In this server-load report, three places test the same two flag bits. The first decides whether to add the Analyzer Availability button, based on srvListData.flags. The other two colour a row cell with bgcolor=#66FFFF when either bit is set in rspEntry.flags. All three use literal 0x100000 and 0x200000. Many other reports repeat the same pair as separate tests. The numbers say nothing about their meaning. The comments call the state "offline path" or "HA state", and they are not consistent.

I'll replace the literals with KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN. These are probably defined on or reachable from KFEreport, so every subclass can use them without qualification; where they are defined still needs a look. I'm not adding a helper method that combines both bits, because the sites differ in shape and I want this to be a pure rename. What matters is that the constants equal 0x100000 and 0x200000 exactly. A test should check that flags of 0x100000, 0x200000 or 0x300000 still trigger the button and the highlight, and that 0x000001 does not. Every other report that uses these bits needs the same substitution.